Images loaded through ZImageLoader never honour the app's disk cache setting. The loader fetches each image itself and keeps it only in memory, so the strategy that ImageDiskCacheProvider reads from the feature flag has no effect on these images. Whatever the flag says, nothing goes to disk, and every cold start downloads everything again. The flag needs to really govern these images. When it says NONE, nothing should be kept on disk. When it says ALL, the downloaded image should be there. A test should prove both cases against a real image download.

Right now ZImageLoader does its own loading. It sends an OkHttpClient request, decodes the bytes with BitmapFactory on a small executor, and stores the result in an LruCache sized to an eighth of max memory. It tracks the latest URL per ImageView in a WeakHashMap, and its doc comment says Glide is not on the class path. ImageDiskCacheProvider already turns the strategy flag into a DiskCacheStrategy, and AppProvidersTest checks that mapping, including the fallback to AUTOMATIC for an unknown id like 0. But no image ever passes through that strategy, so the flag changes nothing the user sees.

I could write a hand-made disk cache into the current loader and branch on the strategy. That would mean copying Glide's semantics (DATA versus RESOURCE, AUTOMATIC) badly. Since the provider already speaks in Glide's DiskCacheStrategy, the direct fix is to move ZImageLoader onto Glide and pass diskCacheStrategy() on each request. The OkHttp client, the LruCache and the WeakHashMap go away, because Glide handles memory caching and view targeting. The loader needs the app context and the strategy provider, so I'll add an init(context, provider) that keeps the application context, and fall back to AUTOMATIC until it is called. ZomatoApp calls ZImageLoader.init(this, ImageDiskCacheProvider) in onCreate, next to the other initialisers. A RequestListener adapter hides the progress bar and forwards success or failure, with the root causes, to the existing ImageLoaderListener. The strategy is read per request, so a flag change takes effect on the next load without a restart.

Edge cases: preload also needs the context, so it has to cope with init not having run yet. Callers of the old in-memory behaviour probably still work through the same ImageLoaderListener contract, but any code that relied on the removed caching needs a look.

The test should go end to end rather than mock Glide. I'll start the stub ApiServer and upload a small 4×4 PNG through ChatApiClient's postUploadMedia so the server has something to serve. Then I load it into a real ImageView, idling the main looper until a callback fires or 10 seconds pass, and assert that a BitmapDrawable arrived. With flag 5 (NONE), the image_manager_disk_cache directory should hold no ".0" entries. With flag 3 (ALL), it should hold at least one. The second load uses a "?v=2" URL so Glide's memory cache cannot satisfy it and the disk path is really exercised.